The contact-list view models set up their rows with inconsistent wording. The row button's parameters are named for its text and an "enabled" state when they really mean a label and a selected state. The initial-load call is named differently from the other shared code. A new follow-request list needs a consistent row API to build on. Align the naming across all contact view models without changing behaviour.

Every contact view model, including MutePostFriendViewModel, calls loadInit() from its init block. Each one builds rows with AccountHolderItem.fromAccount, passing buttonTextRes and buttonEnabled. In MutePostFriendViewModel the flag comes from relationship bit 0x20, and the same value drives both the delete/add label and that flag. The delegate built on ContactWithRecommendViewModelDelegate already passes buttonSelected, but it uses its own older names for the label and the image icon. The base class and AccountHolderItem are being renamed to initLoad, buttonLabelRes, buttonSelected and imageButtonSrcRes. The new follow-request view model reads item.buttonSelected to skip rows that are already accepted, so "selected" is the meaning it needs.

I'm only renaming, not keeping the old names as aliases. Aliases would leave two vocabularies in use. The bit test and the label choice stay exactly as they are. Every subclass (block, block-comment, mute, someone-friend, follower) and the delegate must move together, because the build will break on any caller I miss. A test should check that a relationship with bit 0x20 set gives the delete label with buttonSelected true, and that a null relationship gives the add label with buttonSelected false.